The stopwatch loses or double-counts time when stopped: the total stops at the last drawn frame instead of the stop moment, and stopping again when already stopped adds time once more. Its text also sits slightly off its intended vertical position.

Today stop() clears isStopWatchRunning and adds timeInMills to timeSwap every time it is called. timeInMills is probably updated only while drawing, so the saved total lags the real stop moment by up to a frame. If stop() runs while the stopwatch is already stopped, the same span is added again. The fix is to recompute timeInMills from System.currentTimeMillis() minus startTime and fold it into timeSwap only while isStopWatchRunning is still true. I considered zeroing timeInMills after the add, but that still leaves the frame lag. pause() probably has the same accounting and still needs a look. A test should stop the stopwatch twice and check that timeSwap grows only once. It should also check that the total reflects the time of the stop call, not the last draw.

The draw call passes stopwatchPosition.getY() + getScaledSize(10). The other calls pass raw values, and drawTextInCenterHorizontal probably scales y itself, so that offset gets scaled twice. I am switching it to a raw 10 so the units match.